The six-argument suspend steps, such as BalanceReadySuspend, implement the unclear interface L8.i_2 through a method named m. Callers that expect the standard Kotlin six-argument function type cannot invoke these steps directly. They should be usable as ordinary Function6 lambdas.

Right now BalanceReadySuspend extends C8.j and implements L8.i_2. Its entry point is m, which takes five inputs plus a continuation. It unboxes the first two inputs as booleans and the third as a Set, then combines them into a readiness result. AccountsResolveStep and PortfolioSnapshotContinuation have the same shape. The name L8.i_2 says nothing about its contract, and code built around Kotlin's combine-style helpers probably expects kotlin.jvm.functions.Function6 with an invoke method. I'll move all three classes onto Function6 and rename m to invoke. I'm not keeping a bridge to the old interface, because two parallel contracts would only add confusion. The body of m stays unchanged.

Every caller of m, and every place that casts to L8.i_2, has to move over as well. I still need to check whether anything else implements L8.i_2. A test should build the step, call it through Function6.invoke with two booleans and a Set, and check that the readiness result matches what m returned before.